Many API calls fill in `shop_id` (and some fill in `warehouse_id`) from the values saved in user and warehouse preferences. Those saved values are not always there, for example before a shop or warehouse is chosen. Today the request declarations assume the values always exist. When one is missing, building the request can fail instead of going ahead. Calls in financial, settings, stock, order and sales should still work when no shop or warehouse id is saved, and they should behave as before when one is.
</reasoning_effort>

In this interface, `getOwnerList`, the reconciliation and supplier list calls, the sell summary and the account log list all declare `shop_id: String` with a default of `UserSpUtils.shop_id`. The type is non-null, but the stored value behind that default probably can be null, or is about to become nullable. The declared type therefore promises something the source cannot keep. The same thing happens in the settings, stock, order and sales interfaces, where `shop_id` and sometimes `warehouse_id` default to `WareHouseSpUtils.wareHouseId`.

I plan to make each of these parameters `String?` and keep the same default. The other option is to keep `String` and coerce with an elvis to an empty string. That would quietly send `shop_id=` to the server, and the server may read an empty value differently from a missing one. A nullable parameter leaves that choice to the request builder. I still need to check how the `@Query` handling treats null. My guess is that it drops the parameter, but I have to confirm it does not write the literal text "null". Callers that pass an explicit `String` still compile, because `String` fits `String?`. Callers that read these parameters inside the interface or pass them on may need a look.

The change has to cover every API interface that uses these two defaults, not only this one, so I will search the project for each use. A test should cover two cases. With no saved shop id, a call such as `getOwnerList()` builds its request without throwing, and the query does not carry a bogus `shop_id`. With a saved id, the query carries the same `shop_id` value as before.